The parameter names in IndexRedUseCase do not match what is actually passed through. getIndexRed calls its argument `from`, and receiveIndexRed calls its argument `token`, but the repository treats that second one as a red packet id. Callers are left guessing what to pass. The names and the doc comment should say what the values really are.

Both methods in IndexRedUseCase only forward their String argument to the repository. getIndexRed hands `from` to fetchIndexRed, and receiveIndexRed hands `token` to submitIndexRed. The repository interface currently names that submitIndexRed parameter `date`, which I'm changing to `id`, the red packet id. So the use case says `token` and the repository says `date`, and neither is right. For getIndexRed, `wp` fits the paging cursor name used by the other use cases I'm fixing in the same pass, such as VipShop and AccountEntry. I should still check fetchIndexRed's own parameter name, because it probably needs to match.

This is a rename only. The argument order and the forwarding stay the same, so behaviour can't change. Renaming the parameters is better than adding wrapper methods or new types, because the methods themselves are fine. The javadoc on receiveIndexRed must change to say "id" instead of "token", and the repository doc must change with it. Call sites don't break, since Java parameter names aren't part of the signature. Callers should still be checked to confirm they really pass a red packet id. A test only needs to confirm that each method forwards its argument unchanged to the matching repository method.